ShareAppsContent and a number of similar composable content classes implement an opaque two-argument callback interface, k4.e, with a method f. They should implement Kotlin's standard two-argument function type instead. That way callers expecting a Function2 can invoke them, and the codebase speaks one consistent function contract.

Right now ShareAppsContent implements k4.e and exposes its body through f(Object, Object). It casts the first argument to the composer Q.p_2 and reads the second as the change flags. The body is skipped, with L() called instead, when the low two bits of the flags equal 2 and x() is true. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. The interface name also says nothing about what it is. I am moving the class to Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is, so the skip logic and the cast to Q.p_2 are untouched.

The same move is happening across the sibling content classes (PageLabelText, StatusText, ActionContent and others) and the coroutine tasks that used ContentFunction. Every call site that does .f(a, b) on these probably needs to become invoke. So do any places typed as k4.e that receive them. I still need to search for those. A test should pass a ShareAppsContent as a Function2 and confirm that invoke with flags 2 and x() true calls L(), while other flags render the body.